The select-airport observer no longer matches the fragment it drives, so the screen does not build. It should compile again and behave as before: recent and search results fill their lists, and the recent/closest-airport block stays hidden when recent searches are disabled.

The observer reaches into the fragment in ways the fragment no longer supports. It calls `setItems` through `recentAdapter.value` and `airportAdapter.value`, as if the adapters were lazy holders. It reads the recent-searches flag from `args.params.showRecentSearches`. Meanwhile, the fragment keeps its navigation arguments in a `navArgs` property, and that property is private. I would rather point the observer at what the fragment really exposes than add a wrapper or an `args` alias on the fragment just to keep the old names alive. So the adapters are called directly, and the flag comes from `navArgs.selectAirportArg.showRecentSearches`. That means making `navArgs` public on the fragment.

The rest of the logic stays as it is. A recent-list event is still read with `peekContent`. Search results are still applied only when the event has not been handled. The views are still only hidden, never shown again. In the view model, the located airport has to come from `result.data.nearestAirport`. A test should check that the views are hidden when `showRecentSearches` is false, and that a success event fills the airport adapter only once.